The convert JS bridge handler no longer fits the rest of the codebase. Its web-card context, the model it parses click events from JavaScript into, the click helper it calls, and the APK download helper it holds have all been renamed or reorganised elsewhere. The handler still uses the old names, so it fails to compile or drifts from the shared types. It should use the current classes and methods, and behave exactly as before: parse the click payload from JS, route the click through the shared click handling, and mark the download source for web-initiated downloads.

Right now ConvertJsHandler holds a JsBridgeHelper as its web view context and an optional DownloadHelper. When the bridge delivers data, it rejects the call with error -1 and "native adTemplate is null" if there is no template. Otherwise it parses the JSON into a JsEventModel, sets fromJs to true, and posts to the main handler. That posted code calls DownloadClickHandler.handleConvertClick with the web view's context, the ad template and a DownloadClickHandler.AdClickListener, which forwards onAdClicked to the ConvertListener. The constructors store their arguments and, when a download helper is present, call setClickSource(1) on it.

The shared types these calls depend on have been reorganised. The context object is now WebCardInfo and the JS click payload is now AdClickData. The click routing lives in AdClickHelper as handlerConvertAdClick, with its own nested AdClickListener. The download helper is ApkDownloadHelper, and what was setClickSource is now setDownloadSource. This handler is a consumer of all of them, so it has to follow the new names or the module won't build.

I want a pure rename, with no behaviour change and no adapter or shim layer. A wrapper that keeps the old names alive would leave two ways to do the same thing, and the old classes are not the direction the code is going. So I swap the imports, the field types, the model construction, the click helper call and its listener type, and the download-source setter. I leave the control flow untouched: the null-template guard, the try/catch around parseJson, the fromJs flag, the main-thread post, and the three constructors with their delegation. I also keep the field names webViewContext and downloadHelper, so callers that set or read them don't need edits.

Several things need checking against the new classes rather than assuming. WebCardInfo must still expose a public webView field and getAdTemplate(), since the handler reads both. AdClickData needs parseJson taking a JSONObject and a writable fromJs field. handlerConvertAdClick has to accept the same argument order: context, template, listener, and whatever trailing arguments the existing call passes. Its listener must still declare onAdClicked. I also need to confirm that setDownloadSource(1) means the same thing setClickSource(1) did. If the numeric value changed meaning in the rename, the web-originated attribution would go wrong quietly.

Outside this file, every place that constructs ConvertJsHandler has to pass a WebCardInfo and an ApkDownloadHelper now. Those call sites probably moved together with the type renames, but I'll search for remaining JsBridgeHelper and DownloadHelper usages so nothing is left pointing at the old types. Any code that reads the downloadHelper or webViewContext fields directly will see the new types too.

A test should pin down the behaviour that must survive the rename. Invoking the handler with no ad template should yield onError(-1, "native adTemplate is null"). A valid JSON payload should reach the click helper with the template and result in the ConvertListener's onAdClicked firing. Constructing the handler with a non-null download helper should set its download source to 1, and a null helper should be tolerated without a crash. The handler's key should stay the same. I'll also check that the module compiles cleanly with the old classes no longer referenced from here.